On the match list screen, every time the screen is re-attached (for example after the app goes to the background and comes back), the dividers between rows get thicker, because the same list picks up another divider. A saved scroll position can also be re-applied on a later attach, pulling the list back to an old spot. The screen created through its no-argument constructor also has no items list. The wanted outcome is one divider per row, a scroll position restored once, and a screen that starts empty.

Each time the controller attaches, onAttach calls initViews. initViews always calls addItemDecoration with a new ItemDecorationLine. Attach can happen again on a view that is already inflated, such as after a background-and-return, so decorations stack up and the gap under each row grows. The listState field is also left in place after it is restored in onAttach. That means a later attach on the same controller applies the old scroll position again. The no-arg constructor passes null for items, and its own comment warns that initViews would fail on items.size() if the adapter is still unset.

The decoration fix could mean removing old decorations first or keeping a flag on the controller. I will check whether matchesList already has an adapter instead. A list with no adapter yet is a fresh view that needs its divider, and a list that already has one was set up before. This matches the other controllers that carry the same pattern (favorite players, match detail, telemetry), so I will apply the same guard there. For listState, I will clear it right after use so it is applied once. For the constructor, I will pass a new ArrayList instead of null. router and player stay null, and I will update the comment to say so.

Tests should launch the activity and record the divider space under the first row, which the test support can read from getBottomDecorationHeight. The checks are that the value is unchanged after background-and-return and after a recreate.